The common dialog's view binding still exposes its views as content, leftBtn, rightBtn and title. These names describe position or are generic, and they don't follow the prefix convention the other screen bindings are moving to (tv…, btn…, et…, layout…). A reader can't tell which button confirms and which cancels without opening the layout. The dialog's public fields should have role-based, prefixed names: message text, negative button, positive button and title text. Each must still map to the same views, and the missing-view errors must stay as they are, so callers only need mechanical updates.

Right now CommonDialogBinding keeps the root RelativeLayout plus public fields content, divider, dividerV, leftBtn, rightBtn and title. Its bind method searches for each id in turn inside a labelled missingId block. Before each lookup it records that id, and it breaks out on the first null. After the block it throws a NullPointerException naming the resource of the last id it tried. If all lookups succeed, it casts the root and builds the binding. The topLayout found during binding goes to the constructor, but no field is assigned from it. I'm not touching that here.

The issue is naming, not behaviour. leftBtn and rightBtn tell you where the buttons sit, not what they do. content and title are bare nouns that clash with the tv/btn prefixes used elsewhere. The login and send-verify-code bindings are getting the same kind of rename (etPhone, tvTitle, layoutRoot and so on). I want the dialog to match: content becomes tvMessage, leftBtn becomes btnNegative, rightBtn becomes btnPositive, and title becomes tvTitle. That means the fields, the constructor parameters, the local variables in bind, and the final constructor call. divider and dividerV already read fine, so they stay.

I'm deliberately leaving the resource ids alone: R.id.content, left_btn, right_btn and title. Renaming the ids would spread into the layout XML and into any other code that refers to them. Keeping them also means the missing-view message still names the same resources as today. One oddity I'll leave untouched: content is looked up through the plain R class, while the other ids are fully qualified under fendefen.student.app.mobile.R. It's unclear why they differ, and changing it isn't part of this rename.

The left-is-negative, right-is-positive mapping is an assumption about how the dialog is used. Before I commit to it, I still need to check the callers that wire click listeners to leftBtn and rightBtn, so I don't label a confirm button as negative. Every use of binding.content, .leftBtn, .rightBtn and .title elsewhere in the project will probably need updating, and any field reflection or string references to those names need a look too. The order of lookups and the constructor arguments stays the same, so the order in which a missing view gets reported doesn't change.

A test should inflate the dialog layout, bind it, and assert three things. First, tvMessage, btnNegative, btnPositive and tvTitle are the views found under content, left_btn, right_btn and title. Second, getRoot still returns the RelativeLayout. Third, a layout missing left_btn still throws with a message naming left_btn. That last check confirms the rename left the error path untouched.